The loop that gives each child of a LayoutContainer its size appears twice: once when measuring the preferred size and once in doLayout. Measuring and laying out should size children the same way, without two copies that can drift apart.

Right now, both getPreferredSize's measuring path and doLayout walk the children. Each gives a visible child its getPreferredSize() and a hidden one an empty Size, then hands off to the layout. The two loops are identical. If someone changes how hidden children are treated in one place and forgets the other, measurement and placement stop agreeing, and the container reports one size and lays out at another. I want a single private helper, sizeChildren, that both call. Its doc comment should say these are the sizes the layouts measure from and place from. Behaviour stays the same: the measuring flag and its finally block stay put, and the recursion into nested LayoutContainers in doLayout is untouched.

This fits a broader tidy-up going on alongside. The "face,style,size" font parsing and the radix argument of ListItemStyle.numbers are being folded up the same way. A test should check that a container with a hidden child measures and lays out that child at zero size, while visible children get their preferred size, in both paths.